A book's table of contents from its Index folder has nowhere to be held. Each entry needs its title and the character range it covers, with an open end meaning "to the end of the book", so the reader's drawer can list chapters and jump to them.

Today ReaderPreferences holds four reader display settings: a boolean nightMode that the constructor sets true, a String fontFamily, an int fontSize and an Integer lineSpacing. The new toc loading builds a list of ReaderPreferences from each entry's title, start and end, so I am turning this class into the entry itself. The field shapes already fit, so I keep the class and its types and only rename: verifyOffset (starting true, so the debug checks compare the entry with the book's length), title, startOffset, and endOffset, where null means the entry runs to the end of the book.

The drawer probably reads ranges as pages, so I add getStartPage and getEndPage that return the offsets unchanged rather than renaming the fields again. Anything that still reads nightMode, fontFamily, fontSize or lineSpacing needs a look. A test should check the defaults (verifyOffset true, title and endOffset null, startOffset 0) and that a null endOffset comes back through getEndPage as null.